The task receiver still gets its logger from an old per-module logging package. The shared logging module is replacing these scattered logging utilities across the app, so the receiver has to build against that module, or it stops compiling once the old package goes away.

Right now TaskReceiver imports LogFactory from the app's old log utility package, and getTaskManager builds its logger with LogFactory.create, passing a decoded tag string. That package is being retired as modules converge on common logging. Other files here are moving too: DebugLog, AppLog and AppInitModule now use a shared Logger. This receiver uses the common.logging LogFactory, whose factory method is getLogger, not create, so both the import and the call have to change together.

The return type stays LogFactory.Logger, and the tag argument stays exactly the same, so callers of getTaskManager should need no change. I still need to check that the common.logging LogFactory really nests a Logger type that matches what callers use. A test only has to pin down that getTaskManager returns a non-null logger for that tag. No extra wrapper is worth adding.